The background executor that login and issue-loading code depends on is still called `StorageProvider`, and it is imported from more than one package (`app.executor`, `threading`). The name does not say what it is, and the split makes it inconsistent. Every consumer should depend on a single, clearly named thread executor type.

`SessionLoginHandler` holds a `storageProvider` field of type `StorageProvider`, taken from `app.executor`, and receives it through its constructor next to `PostExecutionThread`. The interactor providers and `IssueListInteractorFactory` in `app.issue` do the same thing, except that `ContextInteractorProvider` takes no `PostExecutionThread`, but they import `StorageProvider` from `threading`. I am treating the object as a worker-thread executor, and I am retyping all of these consumers to `executor.ThreadExecutor` so they share one name and one package. The field and parameter names stay `storageProvider`. That keeps the edit small and leaves call sites alone, although the name now says less than the type does.

`PostExecutionThread` is left where it is: `app.executor` in this file and `threading` in the others. Whatever wires these objects up, probably DI modules or other factories, must also bind and supply `ThreadExecutor`. I still need to check that the new type offers the methods `SessionLoginHandler` uses. Compiling the whole project, plus a login test that runs with a stub `ThreadExecutor`, should confirm the change.